The view binding classes look up their child views in different ways. Some call ViewBindings.findChildView. Others use an unclearly named Y2.b_2.a helper and implement Y2.a_2 instead of ViewBinding. The goal is for every binding, including PagingRecyclerBinding, to find child views through one consistent ViewBindings lookup. That keeps the bind code readable and makes all bindings behave alike.

In PagingRecyclerBinding, bind fetches contentLayout, contentActionButton, pagingState and recyclerView with ViewBindings.findChildView. When any lookup returns null, it breaks out of the missingId block. pagingState stays a plain View and is handed to ImageOnlyBinding.bind. I am switching each of these calls to ViewBindings.findChildViewById. The other bindings are moving to that same name, both those already on findChildView and those on Y2.b_2.a. Leaving one class on the old call would undo the point of a shared lookup. Keeping findChildView as a wrapper would also work, but it would leave two names for the same job.

The null checks, the id assignments before each lookup, and the order of lookups all stay as they are. That way the reported missing id does not change. The casts in the other files stay too. Here the assignments need no cast, so findChildViewById probably has to be generic in the return type, which is worth confirming. A test should inflate a layout that lacks one id and check that bind still names that id in its failure.